The older app store screen drops server errors that arrive through the connection task, so users never learn why a request failed. Its item statuses also keep the old language after a language switch. Errors should show in a warning dialog, and the grid should follow the new language.

The fragment needs showError(String), showError() and languageChange(String), probably because the store callback interface it serves declares them. ConnectTask reports "ok" after every good reply, so I keep the last error in a field and set it to null on "ok". The no-argument showError() shows whatever is stored and does nothing when the field is null. The fragment has no open command dialog to carry the message, unlike the VIP screen, which routes errors to its xdialog. So I use an InfoDialog titled R.string.lbl_warning, the same way buy reports problems. I copy the text into a final local, return when getActivity() is null so a detached fragment does not crash, and post the dialog through runOnUiThread, since the report may not arrive on the UI thread.

For languageChange, the statuses come from resource strings. Forwarding the call to FormBuilder alone, as the VIP screen does, would leave them stale, so I rebuild the grid with addItemsToGrid(). Tests should check that "ok" clears the error and shows no dialog, that a real error text opens one, that a detached fragment stays quiet, and that a language change rebuilds the grid.